Listeners that implement DocLoader each name the same four callbacks differently, so this document listener does not match the interface's methods. Every implementer should use the interface's one set of names, so the document callbacks reach the right code.

This listener overrides four DocLoader callbacks: onDocumentAction taking a FileDescriptor2, onDocumentReady taking a DM_Document, and two three-argument methods, onDocumentLoaded and onDocumentClosing. Other implementers use other names for the same slots, such as onOpenStart, onDocOpened and onPagesDeleted. I settle on onOpenStarted, onDocumentLoaded, onPageRangeChanged and onPageRangeRemoved, and rename rather than add aliases or default methods, which would leave the names split.

The risky part is the mapping. The two three-argument methods have the same signature, so the compiler cannot catch a swap. The body that resets the session only when err_code is 0 belongs in onPageRangeChanged. The body that skips the session while an FDF import is pending belongs in onPageRangeRemoved. The name onDocumentLoaded moves from the three-argument form to the single-document form, and @Override catches any stale copy of it. Other DocLoader implementers need the same renames. A test should check that an error-free onPageRangeChanged resets the session, that a non-zero err_code does not, and that a pending FDF import still skips the session.